Some search-result code has confusing names. In SearchResults, the setter for the hidden-result count takes a parameter called pageIdx. The new-results setter takes an opaque nr. Declarations are split from their assignment for no reason. I want clearer, self-describing names so the code is easier to read and maintain, with behaviour unchanged.

In SearchResults, setHiddenCount takes a parameter named pageIdx and stores it straight into hiddenCount. The name suggests a page index, but the value is a count of results parsed but not shown. setNewResults uses an opaque nr for the count of new results in the last page. The enabled-results loop declares SearchResult sr on one line and assigns the cast on another. I will rename both parameters to count and merge the declaration with its assignment. Nothing else in the logic moves, so callers are unaffected.

This is part of a wider naming cleanup across the search code. It includes swapping the magic parser numbers 2 and 1 for the START_TAG and END_DOCUMENT constants in the Baidu parser, and renaming locals in SearchExecutor. There is no edge case, because parameter names are not part of the call signature. Existing tests of hidden count, new-results count and the enabled-result tally should still pass unchanged.